The preferences class exposes many alias getters that just forward to another getter under a second name. Examples are isLoggedIn for hasToken, getProfileName for getEmail, getThemeColor and getAccentColor for the background colour, getFontSize for getTextSize, and hasNoteBackground for isLinesEnabled. Callers mix these names freely, so it is hard to tell that two calls read the same setting, and every alias is one more thing to maintain. The wanted result is one name per preference, with callers using the real accessor and behaviour left unchanged.

Today AppPreferences has several one-line methods that only return another method's result. isLoggedIn returns hasToken, getProfileName and getAccountEmail return getEmail, and hasAccountEmail returns hasEmail. getThemeColor returns getBackgroundColor, and getAccentColor goes through getThemeColor to reach the same value. getFontName returns getFont, getLockCode returns getCodelock, getGpaId returns getGpa, getFontSize returns getTextSize, and hasNoteBackground returns isLinesEnabled. None of them adds logic or a default, so deleting them and calling the target directly changes no value. The only cost is finding every caller.

I delete the aliases rather than marking them deprecated. A deprecated alias would keep the two-names problem alive, and callers inside the project can all be updated together. Changing the callers is the real work. MainActivity uses isLoggedIn in its sync guard and in three click handlers, getProfileName in updateProfileHeader, and getThemeColor in applyTheme. NoteActivity uses getAccentColor for the date picker and hasNoteBackground for the paper lines. Prefs has its own matching set of aliases, which I remove the same way. Other callers probably use these names too, and I need the compiler to find every one.

One thing to watch is that the two classes may not use the same target for a given name. Prefs.getAccentColor returned getThemeColorInt, while AppPreferences' version ended at getBackgroundColor. I have to redirect each call according to the object it is made on, not by name. A test should pin down that the header letter, the theme colour, the date picker accent and the line colour read the same stored values as before. It should also confirm that the sync guard still skips when no token is stored.